The detail screen for online case lookup keeps its two result fields in placeholder-named TextView fields, `textView` and `textView2`. Nothing in those names says which view holds the review result (`scjg`) and which holds the reply content (`hfnr`). They should be renamed so the code reads clearly. The screen's behaviour must not change.

Right now `onCreate` looks up R.id.scjg into `textView` and R.id.hfnr into `textView2`. It then sets each one from the intent extra of the same key. A reader has to follow the findViewById calls to learn which field is which. It is easy to swap them by mistake when editing. I'll rename the fields after the ids they hold, `scjgTextView` and `hfnrTextView`. That keeps the project's pinyin key names and makes each `setText` call obviously match its extra. I'm not changing any logic. The extras are still read directly, so a missing extra still gives null text, and the existing comment saying so stays accurate.

Both fields are private, so the rename is confined to this class. Nothing outside should need updating, though a quick search won't hurt. Similar placeholder names elsewhere, such as `map2`, `json1` and `arg2`, are getting the same treatment in this pass. A test would only need to confirm that each TextView still shows its own extra after launch.